When a participant row in the database is edited or deleted while the list screen is open, the list keeps showing the old data. Changed values do not appear and deleted rows stay visible until the screen is reopened. The list should always reflect the current database contents.

Today, in ListviewChildListener, the changed and removed callbacks only read the snapshot's key and value into locals and then do nothing with them. The adapter is never told anything, so an edit or a deletion leaves the ListView stale. The initial load already goes through ListLoadListener on the reference from ListviewActivity.getReference, so that path builds the rows correctly.

I could patch single entries in the adapter by key. The simpler and more consistent fix is to reuse the full reload: in each of these callbacks, attach a single-value listener with a new ListLoadListener on the same reference. This rebuilds the whole list from a fresh snapshot and avoids a second code path for rows. The cost is a full re-read per event, which should be fine at this list size. The test should update child "b" through updateChildren and check that the row at position 1 shows the new value. It should then remove "a" and expect the adapter count to drop to 1, idling the main looper after each step.